Compile caching has its own private helpers for two things other cache code also needs: hashing lists of strings such as scalacOptions, javacOptions and the Scala version into the cache key, and finding the scoverage data directory from a `-P:scoverage:dataDir:` scalac option. When these live only inside compile caching, other cached tasks can end up encoding the same options differently or resolving a different scoverage directory. Compile caching should use the shared way of hashing option lists and of resolving the scoverage data directory, so every cache component agrees on both.

Today the compile cache key in CompileCaching hashes scalacOptions, javacOptions and scalaVersion through a private `strings` helper. For each value it writes the length and then the UTF-8 string. cacheArtifacts finds the scoverage directory with an inline collectFirst over scalacOptions that strips the `-P:scoverage:dataDir:` prefix, and falls back to `crossTarget / "scoverage-data"`. Both are private to this object, so any other cached task has to copy them, and the copies can drift.

I'll move both behind shared helpers. The option and version components become `HashableValue.of`, and the scoverage lookup goes to a `ScoverageOptions.dataDir` in the internal cache package. Inside cacheArtifacts I keep the `crossTarget / "scoverage-data"` fallback, because that default is this artifact's concern. Then the private `strings` helper can go. I want the shared helper to return the first matching option, as collectFirst does now, so a build that passes the flag twice still resolves to the same directory. One point needs a look: whether `HashableValue.of` writes exactly the same bytes as the length-prefixed encoding. This matters most for scalaVersion, which used to be hashed as a one-element sequence and is now passed as a single string. If the encoding changes, existing entries simply stop matching, and I should consider bumping the `version` fed into the develocityCacheEntryVersion component so the change is explicit.

Tests should check several things. Two option lists that concatenate to the same text but split differently, like `Seq("ab","c")` and `Seq("a","bc")`, must give different keys. Changing scalaVersion must change the key. The scoverage lookup should return the configured directory when the option is present, the first one when it appears more than once, and the crossTarget default when it is absent.